When a student opens the enterprise form from an independent internship post, the saved enterprise's details fill in correctly. The enterprise id that goes with them is not kept, though. Saving or continuing from that form can then lose track of which enterprise record it belongs to. The form should keep the loaded enterprise's id, and a UI test should check this.

In EnterpriseInfoEDActivity, the load path calls QYIofoPresenter().getQy(insuranceId, userid). It copies the name, organization code, region and other fields into the views, but it never assigns qyid from the returned record. Whatever later reads qyid, probably whatever the activity stores through SpUtil, holds a stale or empty value. The simplest fix is to set qyid = it.id in that subscribe block, next to the other fields. I could look the id up again at save time, but the record is already in hand here, so that would just repeat the work.

I need to check how qyid reaches SpUtil, so that the persisted enterprise id really reflects the loaded record. In InternshipJobsTest, the independent-choice flow already opens IndependentChoiceActivity and waits for "包吃住". I'll extend it: click view_out1, open EnterpriseInfoEDActivity, wait for the address "城西工业园2号" so the load has finished, and assert that SpUtil.getEnterPriseId returns "qy3", the id the fake back end serves. The existing submit click on mPass and the f301508 request check stay after it.